Opening a career deep link (the app scheme with host career and a url query parameter) is not covered by the deep-link tests, and it is not confirmed to land anywhere useful. It should open the in-app web view on the given address, so that career links from outside the app show the jobs page. A test should lock this in.

The deep-link test already checks many routes: the order rating link sets from_rating_notification, orders opens OrderListActivity, store opens StoreViewActivity, and hidden_stores passes its code extra, or leaves it out when there is no code. The career route is not among them. Whatever the router does with career today, probably nothing, or nothing checked, it is not pinned down. I want career?url=… to start WebViewActivity with the url query value handed through unchanged as the URL string extra. I reuse the existing started helper and follow the hidden_stores case, asserting on the extra instead of only checking which activity starts.

The routing code itself probably needs a look to make sure career is mapped and that the url parameter is read with its own slashes and colon left intact. The test uses a full address with a scheme as the parameter and expects the extra to match it exactly. I also import WebViewActivity into the test. I leave the case of a missing url parameter out for now.